The Pregnancy Health Card's measurement tab has three problems. The BMI chart plots its healthy band and BMI line at whole numbers, so a bound of 18.5 is drawn at 18. If the server omits the subscription box data, the rest of the screen fails to render. If the measurement request fails, the user is left on the loading view with no message.

The chart should plot the exact decimal values it receives. A missing subscription box should simply mean there is no box. A failed request should leave the loading state and tell the user something went wrong.

The chart data in MeasurementFragment arrives as JSON arrays of [x, y] pairs for the min bound, the max bound and the BMI series. Each y is read with optInt, turned into a String and parsed back as a float. optInt truncates, so 24.7 becomes 24.0 before it ever reaches the Entry, and the string round trip adds nothing. The existing comment even admits this. The healthy band therefore starts at the whole number below its real bound. Reading the value with optDouble and a default of 0, then casting to float, keeps the decimal and keeps the behaviour that a missing index becomes 0. The growth widget adapter builds its WHO min and max bands the same way, so I am fixing it too rather than leaving the two charts inconsistent. The x values stay as optInt; they are indices like weeks, and I am not touching that or the sorting by EntryXComparator.

In the response handler, optJSONObject("subscription_box_data") returns null when the key is absent, and calling toString on it throws. The outer catch then swallows the exception and abandons the rest of the render, which includes the event logging and whatever follows. A null check that leaves mSubscriptionBoxData null is the least intrusive fix. Defaulting to an empty SubscriptionBoxData could make later code think a box exists, so null is the better choice. Whatever consumes mSubscriptionBoxData probably needs a look to confirm it tolerates null. mShowSubscriptionBox is read separately and may still be true.

onErrorResponse is currently empty, so the view animator stays on the loading child forever. I want it to switch back to child 0 and raise Utils.makeAlert with the api_error string. The callback can fire after the user has left, so I first return if the parent fragment or its activity is null or the fragment is not added. I also guard view_animator against null. I still need to confirm that child 0 is the content view and not the loader, since the doc says the method "shows the loading child".

I will update the method's doc comment so it no longer says errors are ignored.

A test should open the Pregnancy Health Card, move to the measurement page, and wait for the chart. It should then assert that the first entry of the first dataset, the lower healthy bound, has y equal to exactly 18.5. Under the old parsing that value would read 18. The existing check of three datasets should keep passing.